The list-selection dialog built in DialogFactory hands the caller a different AlertDialog than the one actually displayed. As a result, callers that keep the dialog from the callback to dismiss or customize it have no effect on the visible dialog. The callback should receive the dialog that is shown.

Right now the method creates a builder, immediately calls builder.create() to get mDialog, and passes that to mCallBack.getDialog. Only after that does it configure the items and click listener and then chain .create().show(). That second create() produces a fresh AlertDialog instance, so the one handed to the callback is an empty, never-shown dialog. Anything the caller does with it — dismiss, setCancelable, and so on — acts on the wrong object.

The fix is to finish configuring the builder first, call create() exactly once, give that instance to getDialog, and then call show() on the same instance. I keep the existing assumption, noted in the comment, that mCallBack is non-null here, since getDialog is called without a check while onSuccess is guarded; I'm not adding a null check in this change. A test should confirm that the dialog passed to getDialog is the one that is showing and that dismissing it closes the visible list.